On the agent (dailishang) search screen there are three problems. First, when the hot list is loaded from the cached JSON at startup, the screen never keeps that list as its current data, so anything that relies on it behaves as if nothing had loaded. Second, pull-to-refresh asks for a different list type than the normal search does, so refreshing can replace the results with the wrong kind. Third, after a new search the result list can keep showing stale rows. Refresh should return the same kind of results as search, and every search should show fresh rows.

At startup, the block that parses the cached ag_soususu JSON builds a local GetAgentRankItems and passes its result to Init_fLowLayout when it succeeds. It never assigns the field dalishang, so the field stays unset until a network response arrives. In the handler, the network branch parses straight into dalishang and then checks isSucceed on it. This means a failed or malformed response overwrites data that was already good. I want dalishang to hold the last good result. In both places I parse into a local variable and assign the field only after isSucceed passes. That way the cached list fills the field, and a bad network reply leaves it as it was. If the parse throws, the existing catch handles it and the field is untouched.

Pull-to-refresh calls NetworkConnectionController.GetDaiLiShang_List with a last argument of 1. The search path calls it with 4. I assume that argument selects the list type, so the two paths return different data. I change refresh to pass 4 in both the keyword branch and the empty-keyword branch. I don't change the rule of at least 2 characters, or the finishRefresh call that happens right after the request is queued.

On search, when searchAdapter already exists, the code only calls notifyDataSetChanged. If `search` has been replaced with a new list object, the old adapter still points at the old list, which explains the stale rows. The simplest reliable fix is to build a new AgSearchAdapter and set it on my_listdata every time, the same as the first-time branch. This costs a little scroll position, but it works whether `search` is mutated in place or swapped for a new list. A test should check three things: a cached load fills dalishang; a failed response does not clear it; and refresh sends type 4.